The IPC camera settings screen builds its camera-name rows with a bare numeric item type. Nobody reading it can tell what kind of row that makes, and it can drift from the shared type definitions. The row type should be spelled with its shared named meaning, with no change in behaviour.

When the 37121 reply arrives, the handler in MaSettingIpcCameraActivity walks m_arrayName and adds one StructEditItem per camera name, with an empty value and a type of literal 8. These rows act as selectable entries, since m_s32SelectedPos is checked against the array length right after. Probably the adapter treats 8 as the selector-item row type, but the literal hides that. If the shared definitions ever change, this call site would quietly go out of step.

StructXmlParam is where the item-type constants probably live, so I import it and pass StructXmlParam.TYPE_SELECTOR_ITEM. I won't add a local constant in this activity, because that would just make a second copy of the same meaning. I still need to confirm that TYPE_SELECTOR_ITEM really equals 8, so that the rows render and respond exactly as before. No other code in this file needs to change. A check should show the camera list rows still come up as selector rows, with the saved selection marked.